When a uid is supplied, the response handler in BaseReqApi injects a uid field by textually rewriting every "{" in the JSON. That corrupts any string value containing a brace and can produce a duplicate uid key where an object already has one. Each JSON object, nested ones included, should gain the uid field without touching string contents or overwriting a uid that is already there.

Right now, when the response starts with "{" or "[" and uid is non-empty, resStr.replace("{", ...) follows every brace with a uid property. The intent is to tag each object, nested ones included. But the replacement is purely textual. A "{" inside a string value gets the uid text spliced into that string. An object that already carries a "uid" ends up with two uid keys, and which one Gson keeps is probably not something to rely on. The fix is to stop treating JSON as text: parse resStr into a JsonElement with the existing gson, walk it, add the property, and serialize with toString() before the existing gson.fromJson(resStr, classType) call. Escaping braces or using a regex would still be string surgery and would miss the quoting rules.

The walk recurses into object values and array items. It adds uid to every JsonObject only when !obj.has("uid"), so an existing value is preserved. The recursion runs over entrySet before the addProperty call, so I am not mutating the map while iterating it. Primitives and JsonNull are left alone, and a null tree returns early. Map is already used by baseHeader, so the import should be in place, but I should confirm it. The Log.d line can stay. Tests should cover four cases: a nested object with a "{" in a string value comes through with the string intact, an object with its own uid keeps it, objects inside a top-level array each get uid, and malformed JSON now fails at parse time rather than later.